SeasonClickListener in app.series does not compile. Its imports (collections.EmptyList, databinding.DetailBinding, internal.Intrinsics) point to packages that do not exist in the project. It also calls short-named Intrinsics methods and reads a seasonTabsContainer field that DetailBinding lacks. Season tabs on the series detail screen need to work again: tapping one should list that season's episodes and highlight the tab.

Today the listener reads the season's episode list from the map and falls back to an empty list for an unknown season. It passes that list to populateEpisodes, then highlights the button at its stored index inside the season tab container. None of the references resolve. EmptyList belongs in kotlin.collections and Intrinsics in kotlin.jvm.internal. The binding is SeriesDetailFragment's nested DetailBinding class, and the tab row is its seasonsLayout property, which from Java is read through getSeasonsLayout(). I'll switch to the full kotlin Intrinsics names (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and keep the existing "seasonTabsContainer" message string.

This Java class reaches into the fragment, so the fragment has to open up for it. DetailBinding stops being private, binding becomes a @JvmField, and populateEpisodes and highlightSeasonButton drop private. Making that code public is simpler than moving the listener into Kotlin as a lambda. EpisodeClickListener needs the same kind of fixes. A test should check three things: an unknown season gives an empty episode list, the known season's list is passed through, and the highlighted button sits at the listener's index.